The loading skeleton for the product comparison screen no longer builds against the current shared UI components and theme: the spacer, placeholder-modifier and product-image helpers it calls, the table's column-width constant, and the random-range helpers it uses have all been renamed or moved. I want this placeholder to compile again. It should look and behave as before: a shimmering "Loading" label, then three product columns of the table's default width, each with an image-sized rounded box and three to five attribute rows. Until it builds, the comparison screen has no loading state.

The file draws two composables. One is the overall loading placeholder: a spacer, a box holding a "Loading" label that only sizes the shimmer shape, another spacer, then a horizontally scrollable row of three column placeholders sized by the table's column width. The other is a single column placeholder: a rounded, full-width image area, then a random number of rows. Each row is a spacer, a placeholder title, another spacer and a full-width surface. Both functions end by registering a restart block on the recompose scope so they can be recomposed on their own.

The problem is that almost every outside reference here points at something that has moved. The spacer helper now lives in ComposeComponentsKt. The placeholder modifier is in ShimmerKt. The table constant is TableDefaults.DEFAULT_COLUMN_WIDTH, no longer columnWidth. The random pick still goes through the internal Random$Default and range objects with fields like rowRange.b. The restart blocks construct dedicated classes such as PlaceholderKt$ProductColumnPlaceholder$2, and each row's surface content comes from PlaceholderSingletons. The neighbouring files are moving the same way, to ComposeComponentsKt, AppColors and inline restart lambdas, so I'll follow that pattern and not add shims under the old names.

For the random row count I'll use the public API: Random.Default, a kotlin.ranges.IntRange(3, 5), getLast(), and random.nextInt(3, last + 1). Since last is 5, that yields 3, 4 or 5, as before. The empty-range check and the Integer.MAX_VALUE branch never trigger with this constant range, but I'll keep them so the logic still matches the library's range-random behaviour. The restart blocks become lambdas that copy currentModifier into a final local, because Java needs an effectively final capture. Each lambda calls the same function with the composer, rawChanged | 1 and rawDefault, which matches what the other files now do.

The image area needs a choice. I could go on calling the product image composable with a styled modifier. But the placeholder only needs a full-width box with a small-radius clip and the background colour, so an empty layout box with that same modifier chain gives the same shape and drops a dependency on a component that does far more than this needs. For the title placeholder I'll pass null as the second argument to ShimmerKt.placeholder, as the "Loading" label already does, and stop reading a value from o_2.l(composer). I still need to check that the default result looks the same on the attribute titles. Each row's surface content becomes PlaceholderComposables.placeholderLambda.

The group bookkeeping must stay untouched. The composer.W calls, the i_2.x closes and their order are what keep the row, column and box groups balanced. Only the calls between them change. I also need to confirm that TableDefaults.DEFAULT_COLUMN_WIDTH is a Dp value like the old field, so s_2.m still gets the right unit, and that the theme's background() colour accessor works the same way after the AppColors rename.

For tests, I'd like a UI test that renders the loading placeholder and checks that there are three columns, each of the default column width, and that each column has between three and five attribute rows over repeated renders. It should also show the "Loading" label node. A recomposition test should trigger invalidation of one column placeholder and confirm it restarts with the same modifier and no group-imbalance exception.